The front-bottom jaw assembly is hard to read and maintain. Its app-context field is named `angles` even though it holds the general app context and is only used for localized strings. Its per-frame `prepare` routine reaches every field through redundant local aliases of `this` and of the render context. The marker label boxes are aligned with bare numbers where Processing alignment names belong. Clean this up so the class reads clearly and matches the naming used elsewhere in the project. The open-ratio calculation, marker positions and label placement must behave exactly as they do now.

Right now the class keeps its `AppContext` in a field called `angles`. The constructor reads only `strings()` from it, to label the two flagged traces and the three point labels. The name suggests the field holds angle data, which it does not, so anyone reading the constructor is misled. I'll rename it to `context`, the name the neighbouring tools already use for their `AppContext`. The field is private, so the rename stays inside this class and nothing outside needs to change.

The `prepare` method has two layers of noise. Inside the open-ratio branch it declares `final FrontBottomAssembly comp = this` and reads `comp.sideLink`, `comp.getMaxAngle()` and `comp.hinge`. After that block it declares a second `comp = this` along with `renderContext1 = renderContext`, and routes the matrix reset and pop, the pose and pivot rotation, the anchor projection and the marker drawing through those aliases. Neither alias adds anything. `this` cannot change, and the parameter is effectively final, so I can drop both and use the fields and the parameter directly. Some calls already skip the alias, such as the first `axis.pushMatrix()`, so removing it also makes the method consistent. The order of calls stays exactly the same: push, reset, applyPose, applyPivotRotation, the two `toScreenPoint` projections, pop, then the two `drawWithStyle` calls. That order matters because the screen points depend on the transform stack that is live when they are computed.

The open-ratio formula stays the same. It computes `max(hinge.getFirstAngle(), minAngle) - minAngle` and divides by `maxAngle - minAngle`. It still runs only when `!isDisplaced && animationState.jawState == 1`. I'm not touching its edge case where `maxAngle` equals `minAngle`. This is a readability pass, and changing the arithmetic would go beyond it.

The literal arguments to `LabelBox.of` are 37, 102 and 101. In Processing these are the values of `PConstants.LEFT`, `PConstants.BOTTOM` and `PConstants.TOP`. So the top marker's label box is left-aligned and sits on its bottom edge above the point, and the bottom marker's box hangs below its point. Writing the names makes that intent readable, and the compiled values stay identical. I could define local constants for these, but Processing already provides the exact names. The same cleanup in the other panels and tools uses `PConstants.CENTER` and `PConstants.TOP` in place of 3 and 101, so using `PConstants` here keeps the project consistent. That means adding an import of `processing.core.PConstants`. The colour literals -33024 and -11686070 in the trace constructors are colours, not alignment codes, so I'll leave them as they are.

Other classes are getting the same treatment: vague parameter names become `ctx`, `context`, `rootTool` and similar, and alignment numbers become names. I only need to keep this file's public surface intact. The constructor signature, the `prepare` override and the package-private fields `topAnchor`, `bottomAnchor`, `animationState` and `frame` keep their names. I should still grep for any reflective or JSON-key use of the string "angles" before the rename, though the JSON persistence probably uses explicit keys.

Since the behaviour should not change, a test should pin down the outputs. For a fixed pose, `topMarker.position` and `bottomMarker.position` should come out the same as before. With `jawState == 1` and no displacement, `openRatio` should come out the same, and the clamping below `minAngle` should still give 0. The label boxes handed to `drawWithStyle` should keep their left/bottom and left/top alignment and their ±1.125 offsets from the marker positions. A check on the label text would also confirm that the renamed field still supplies the localized strings.